On the home page, several tabbed lists share one float button. Tapping it sometimes scrolls a different, hidden tab's list to the top instead of the list on screen. That happens whenever another tab's list was set up after the current one. A tap should always take the list the user is looking at back to its top, so the button needs to work per visible list.

Today FloatButtonSync attaches the click listener once, in its constructor. That listener scrolls its own recycler to position 0 and hides floatBtn. When several lists share one float button, each new FloatButtonSync replaces the previous listener, so the one built last wins no matter which tab is showing. The update path already runs when a list moves or is shown again. Past the early return for the top of the list, it fills in current and total from lastPosition and count and makes the button visible.

I'll move the listener assignment out of the constructor and into update, after the early return, so whichever list most recently showed the button takes it over. I'm not keeping a static registry of active lists, because the button should follow what is on screen. The listener can refer to recycler and floatBtn directly. I'll note in the class comment that presenters call update when their list is shown again. Those call sites probably need a look to confirm each tab's presenter does this on tab switch. A test should pin down that after A's sync and then B's sync, updating A's sync while A is scrolled away from the top makes a tap scroll A, not B, to position 0.